FloatingItemDecoration ignores the divider height and width passed to its constructors. They stay at zero, so items outside any group get no top gap and no divider is visible. The sizes given by the caller should be honored so dividers show up as configured.

Both color-based constructors accept dividerHeight and dividerWidth as @Dimension floats. They build the ColorDrawable, set text and background colors where given, and call initPaints(context). Neither stores the two dimensions. A comment in the first constructor even admits that dividerHeight stays 0, which is why ungrouped items get no top gap. The fix is to assign the int-cast values to the dividerHeight and dividerWidth fields in both constructors, next to where the divider drawable is set. I don't want to change the parameter types or add a setter, because callers already pass these sizes and expect them to be used.

The cast truncates fractional pixels. That matches int fields and is probably fine for dimension values. Any other constructor, such as a drawable-based one, still needs a look to confirm it sets these fields too. A test should build the decoration with nonzero sizes and check that getItemOffsets gives a top offset equal to dividerHeight for an item outside a group.